When loading the campaign contract fails, the error state is supposed to keep the rows the user was already seeing, but it ends up with no data because the loading state has already cleared them. The screen goes empty on a failed refresh. Earlier rows should survive a failure.

In run(), the job sets mutableContract to Resource.loading() before calling adsRepository.getCampaignContract(). The comment there says loading drops any earlier rows, while the error path is meant to keep them. But the failure handler reads viewModel.mutableContract.value?.data at the time of the error. By then the value is the loading resource, which probably carries no data. So the "kept" data is really null, and updateEmptyState probably treats the screen as empty.

The fix is to capture the current data into a local before the loading state replaces it, and pass that snapshot into Resource.error. I would rather not pass data into Resource.loading(), because that would change what the loading state shows. The comment says loading should drop rows, so I leave that alone.

A test should start with a contract holding data, make the repository fail, and assert that the error resource carries the original data and a message. It should also cover the case with no prior value, where the data is null.